Gun skill checks across the game code use bare integers such as hasSkill(3) or hasSkill(5). Nobody can tell which skill is meant without a comment or a lookup, and renumbering a skill silently breaks every caller. Skill checks should name the skill they test.

Right now startShake in TierWorld skips the screen shake when the held gun has skill 3, and only a Chinese comment says that this is the skill that prevents shaking. The same pattern appears elsewhere. TierControl checks skill 4 to weaken the flash. TierWeapon checks 0, 1, 2, 5, 6, 7 and 8 for slow, paralysis, burn, through-fire, auto sight, money and instant upload. The numbers are magic values spread over several files. I'll give each skill a named constant on DataGun and switch every caller to it. DataGun seems the natural home because it probably already describes guns. I'd rather do that than an enum, because an enum would mean changing hasSkill's signature and whatever stores skill ids.

Each constant must keep its current integer value exactly. In the shake check that means SKILL_EAR is 3. Behaviour shouldn't change. TierWorld needs the DataGun import. Other hasSkill callers in files I haven't touched still need a look. A test should confirm that each constant keeps its old number.